Several schema tests check SDAI error codes by comparing against bare numbers such as 500 and 430. A reader can't tell which error is expected, and the tests drift if the codes change. The assertions should refer to the error by its name.

Right now, this test checks that `ampere.testDimensions(null)` throws an SdaiException whose `getErrorId()` equals 500. Several sibling tests do the same for 500 with `testRole`, `testName`, `testId` and `testName_x`. A few also check 430 when an unset aggregate is read, through `getApplicable_relationships` and `getItems`. These bare numbers hide intent. What the 500 cases mean is that the test function is not available for a derived or inverse-like attribute, so `SdaiException.FN_NAVL` says it directly. The 430 cases mean the value is not valid and map to `SdaiException.VA_NVLD`. I'm assuming both constants exist on SdaiException with those values. Using them is better than adding local constants in each test, because the exception class is the single source.

The 280 checks on setters stay numeric for now. I'm limiting this to the 500 and 430 cases and leaving 280 alone rather than guessing its constant name. Behaviour under test doesn't change. The assertions should still pin the exact error id for each call, so any code that starts throwing a different error still fails.